OwnerCallbacks is typed against the opaque reactive interfaces of.e_2 and of.b_2, so nobody reading it can tell what contract it fulfils. It should be expressed in terms of the named RxJava 3 types, matching the rest of the internal package that is moving to them. This keeps the code readable and the type checks meaningful.

OwnerCallbacks currently implements of.e_2 alongside FlowResolution.FlowResolver. Its resolveFlow returns of.b_2 by delegating to ConfigRepositoryImpl.storeKeyFor, after casting the first argument to ClientConfig. Those two names are unclear on their own. Judging from how the neighbouring classes are being retyped, of.b_2 is probably Completable, since GeofenceClient and ObserverRegistry swap of.b_2 for it. By the same reading, the subscribe-style interface of.e_2 is probably CompletableOnSubscribe. I am retyping the interface list and the return type to those RxJava 3 names and adding the imports. I am not wrapping or adapting anything, because the underlying types should be the same and a wrapper would only add indirection.

Behaviour should not change. The ClientConfig cast still throws on a wrong argument. For this to compile, I still need to check three things: that FlowResolution.FlowResolver declares resolveFlow returning Completable, that storeKeyFor returns Completable, and that the other override in this class matches CompletableOnSubscribe's subscribe signature. A compile of the package plus any existing flow-resolution test is the real check here.